Navigation commands cannot receive arguments whose values are null, because the execute entry points only take a map of non-null values. Callers with optional or missing values have to filter or substitute them first. Every command should accept nullable argument values so callers can pass them straight through.

Right now NotificationsSettingsNavCmd overrides executeWithActivity and executeWithFragment with args typed as Map<String, Any>. The fragment variant just forwards the fragment's activity and the same args to the activity variant. The map's value type is probably set by the abstract declarations in AbstractNavCmd. A nullable-value map cannot be handed to these overrides, so the value type has to widen to Any? at the source. I'd rather do that than add a separate nullable overload or make callers strip nulls, because either of those leaves two contracts to keep in step.

Because these are overrides, the base declarations and every subclass must change together. That includes the dialog, proxy, video, photo and auth commands and any others, or they stop compiling. This command never reads args, so its behaviour stays the same. The override simply has to match the new signature. Any command that does read args still needs a look for null handling. A test should check that passing a map containing a null value compiles and returns the same result as before.